The permissions helper in StartActivity takes a string parameter named just `s`. Callers cannot tell what it controls without reading the body. The parameter should get a descriptive name, and its Javadoc should match. Behaviour must stay exactly the same.

Right now ensurePermissions(String s) collects every permission in this.permissions that checkSelfPermission reports as not granted. If any are missing, it requests them with code 1 when s equals "true" and code 23 when s equals "false". For any other string it requests nothing but still returns false. It returns true only when nothing is missing. The name `s` says nothing, and the doc comment has to spell out the "true"/"false" meaning. From the request codes, the flag probably decides whether the home screen opens after the permission result. I'll call it openHome.

I'm keeping this a pure rename. I won't switch to a boolean or an enum, because that would change the signature and every caller, and it would drop the current handling of other strings. Because only the parameter name changes, callers need no edits. I'll update the Javadoc to refer to openHome. A test, if any, should confirm that each input value still maps to the same request code and return value. One edge case stays as it is: a null argument would still throw on equals when any permission is missing.